RankPresenter still depends on the old networking and presenter packages and calls a rank endpoint name that no longer matches the API service. It needs to compile and load the collection rank again, the same way the other presenters in this package are being moved over.

Right now RankPresenter.loadRank imports ApiObserver from app.net and BasePresenter from app.presenter. It calls apiService.getRank(), then subscribes on io and observes on the main thread. The sibling presenters in app.presenter3 are being moved to api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter. Their service calls are being renamed to the current API method names, for example getBlinkBox becoming openHeartBlinkBox and getBlacklist becoming getTalkBlacklist. So this file has to follow, or it stops building once the old classes go away. The rank call becomes apiService.getCollectionRank().

I'm only changing the two imports and the method name. The scheduler chain and the ApiObserver<BaseData<RankResultBean>> wiring stay as they are. I still need to check that getCollectionRank takes no arguments and returns BaseData<RankResultBean>. I also need to check that the new BasePresenter still exposes apiService, addSubscription and view. A test should confirm that loadRank hits the collection rank endpoint and passes the result to RankView.